Several generated component classes, AppComponent2 among them, mark themselves as components through an opaque marker type named `auwv`. The name says nothing about what the marker means, and it is not the standard Hilt generated-component marker. Code or tooling that expects Hilt's `GeneratedComponent` marker therefore does not treat these classes as components. AppComponent2 and its sibling component classes should declare themselves Hilt generated components in the usual way. That makes their role readable and lets anything that looks for the standard marker recognise them.

AppComponent2 is the per-AccountId component under a parent AppComponent. It implements a long list of entry-point and provider interfaces. The last entry in that list is `auwv`, a type whose meaning is unclear from its name. The same marker ends the implements lists of EmptyModule, MapBindings, ViewModelKeyMap, ScopedBindings, ViewBindings and BaseComponent. EmptyModule's doc comment says its only content is the auwv type, which suggests `auwv` carries no members and works purely as a tag. Within this group, the one interface every one of these classes has in common is that tag.

The need is to make that tag the recognised Hilt one, `dagger.hilt.internal.GeneratedComponent`. Keeping `auwv` means anything that checks for `GeneratedComponent` misses these classes, and readers have to guess at the role of an unexplained type. I considered leaving `auwv` in place and adding `GeneratedComponent` next to it. That keeps two markers with the same purpose and invites drift, so I would rather replace it outright. Whether `auwv` itself is still needed afterwards is a separate question. I still need to look for any remaining references to it, such as casts or instanceof checks, before deciding whether it can go.

For AppComponent2 the change is narrow. I add the import for `dagger.hilt.internal.GeneratedComponent` and swap the final interface in the implements clause. Every other interface stays in the same order. The fields `self`, `parent` and `accountId` and the class doc comment stay untouched. The doc comment's warning still holds: some getters build a new object on each call, so callers of those must not expect the same instance twice. Because `GeneratedComponent` is a marker, AppComponent2 should need no new methods. That is worth confirming at compile time.

The same swap has to happen in every class that listed `auwv`, or the codebase ends up using two marker conventions. BaseComponent is abstract, and its doc comment says each concrete subclass must implement all the listed interfaces. Changing its marker therefore carries through to those subclasses, and they should not list `auwv` separately. EmptyModule, whose doc comment says its only content is the auwv type, needs that comment updated to name `GeneratedComponent` instead.

A test should check that AppComponent2 is assignable to `GeneratedComponent` and still to each of its existing interfaces. Those include SessionProvider, AccountSyncSettingsEntryPoint and `HasContainer`. The same assignability check should run for the sibling classes. A check that no class still relies on `auwv` would catch a missed site. Running the existing component wiring tests unchanged should show that dependency resolution is unaffected.